The cart row binding class, and several sibling binding classes, refer to the data binding component, the lifecycle owner and the text-setting helper through short, unclear names such as j.k.e, j.q.x_2 and j.k.r.e.h. Readers cannot tell what these are, and the classes probably do not line up with the real androidx data binding and lifecycle APIs their base classes expect. I want these bindings to name the standard androidx types and helpers directly. Behaviour must stay the same: which text goes into which view, visibility, images, alpha, and forwarding the lifecycle owner to the included notice.

Today CartProductItemBinding takes a j.k.e as its binding component in both constructors and passes it to mapBindings and the superclass. It overrides setLifecycleOwner with a j.q.x_2 parameter and forwards that owner to includedBinding. In executeBindings, under the 0x6 dirty-flag check, it sets text on nameText, priceText, quantityText and descriptionText through j.k.r.e.h. The roles are clear from context: a component handed to mapBindings, a lifecycle owner, and a text setter taking a TextView and a value. The names themselves say nothing, and an override of setLifecycleOwner only really overrides if the parameter type matches the base class. That is probably androidx.lifecycle.LifecycleOwner, which I still need to confirm.

I am going to write the fully qualified androidx names inline: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add imports and use the short names instead, but inline names keep the edit local and avoid clashes with any existing imports. The same substitution has to happen in ProductInOrderBinding, CartProductBinding and CartProductBinding2. The last one also loads a drawable through j.b.b.a.a.d, which becomes AppCompatResources.getDrawable. More binding classes probably need the same treatment, so I will search the project for remaining j.k. and j.q. references.

The values and views stay exactly as they are. The field names look crossed: priceText gets name and descriptionText gets formattedPrice. I will not reshuffle them here because that is a separate question. The slot count of 8, the single local field and the API 11 alpha check also stay unchanged. A test should inflate the row, bind a product, and check that each TextView shows its current value. It should also check that setting a lifecycle owner on the row reaches the included notice binding. At minimum, the module must compile with the overrides resolving against the base class.